The history DAO is supposed to serve the whole watch-history and continue-watching contract, but today it only writes, deletes and checks for entries. Screens cannot list a profile's history newest first, find the entry for a live channel, movie, series or single episode, get the last-played item of a content type, list a series' watched episodes, or delete one row by connection and uid. Lookups must respect connection, local profile and profile id, and a missing profile id must still find rows stored without one. Some internal helper names also misdescribe what they do.

Right now HistoryDao implements RefreshDataDao by wiring up an insertion adapter, an update adapter and two prepared statements, and it passes deleteHistoryList, insertHistory and the list insert on to helpers and callables. It has no read queries for a profile's rows, so the read methods that RefreshDataDao declares have nothing behind them. The class has to grow those methods with signatures that match the suspend functions in the interface: each takes a trailing Continuation and returns Object from CoroutinesRoom.execute.

Every one of these reads selects from the same slice of HistoryModel: one connectionId, one localProfileId and one profileId. The catch is profileId, which can be null. A plain "profileId = ?" bound to null never matches, so rows saved without a profile id would disappear. I want a single base clause, "? IS NULL AND profileId IS NULL OR profileId = ?". AND binds tighter than OR, so it reads correctly without extra parentheses inside the group. Both slots, 3 and 4, get the same value, or null. I could write a full SQL string per method the way the existing reads do, but eight copies of that clause would soon drift apart. So I'll keep one prefix constant and one helper, profileQuery, that binds slots 1 to 4 and takes the suffix and the total argument count. A small bindText helper covers the nullable text arguments after that.

The methods then differ only in suffix and count. getHistory sorts by lastWatchTime descending with 4 arguments. getHistoryBySeriesId and getHistoryModel both filter on contentId and contentType with 6, but only getHistoryModel sorts newest first before LIMIT 1. getHistoryBySeriesId takes whatever row comes first, so I should check whether any caller relies on it being the latest. The live and movie lookups share one contentQuery and fix the type from PSContentType.LIVE_TV and MOVIE. The episode lookup is different: it matches on the episode column, not contentId, and uses SERIES. fetchLastPlayedContent has only a type filter, so its count is 5. The series-episodes list has no limit. All reads run outside a transaction with a cancellation signal, and each uses its own row-mapping callable. insertHistoryItem just delegates to insertHistoryInTransaction. deleteByTwoIds runs a write callable in a transaction.

While I'm in here, several names say the wrong thing. For a non-empty list, insertHistoryList runs a callable whose name suggests it inserts, and the empty case runs a "fallback" callable. The helpers behind deleteHistoryList and insertHistory, and the prepared statements, also have names that don't tell me what they execute. I'll rename them to describe what they do: delete-all and delete-by-uid statements, an insert adapter, an upsert, and a profile reassignment. Those names have to match what the helper bodies really do, so I'll read each body before committing to a name. The renamed classes and helper methods live in other files and have to change with this one, or nothing compiles. The behaviour of these paths stays as it is, and deleteHistoryList still takes a connectionId it does not forward.

Edge cases beyond the null profile: an empty history should give an empty list, not fail. A content id that is present but under a different type must not match. Two profiles on the same connection must stay apart, and so must a null and an empty-string profile id.

Tests should insert rows with a null and a non-null profileId and check that each lookup returns only its own. They should check that getHistory and getHistoryModel return newest first and the latest entry, that the episode lookup keys on episode, and that the content-type filters hold. One more test should confirm that deleteByTwoIds removes exactly the matching row.